NumberUnitEnabler attaches a listener to the number property it watches, but nothing ever removes that listener. When the enablement service goes away, the element keeps a reference to it and keeps calling refresh() on a dead service. That leaks memory and can cause errors. Disposing the service should stop it from listening.

Right now initEnablementService reads the "property" parameter into numberPropName. It then attaches an anonymous FilteredListener<PropertyContentEvent> to that property on the context Element, and the listener calls refresh() on every content change. No reference to the listener is kept, so it can never be detached. The service doesn't override dispose either, so the property still holds the listener after the service is disposed.

I'll store the listener in a field and attach it through that field. Then I'll override dispose() to detach it from the same property, clear the field, and call super.dispose(). The null check guards against dispose running twice, or running when init never attached anything. I keep the property lookup the same as in init so the same property gets the detach. A test should create the service, dispose it, change the number property, and check that refresh no longer fires. It should also check that a second dispose() is harmless.